When scrolling the share image grid quickly, thumbnails sometimes flicker or show the wrong picture, because a recycled row can still receive the image from an earlier, slower load. Each row should only ever display the thumbnail for its current position.

In onBindViewHolder, the adapter starts a Glide request for imgList.get(position).path, applies options and a 1000 ms crossfade, and hands the result to a target. The load call continues past the visible lines, but since the fix stores the result in a SimpleTarget<Drawable>, the current code probably passes a SimpleTarget that sets the drawable on mImageView. Glide does not tie that kind of target to the view, so rebinding a recycled ViewHolder never cancels the earlier load. Whichever load finishes last wins, and a slow one can overwrite the newer image.

I will keep a thumbTarget field on ViewHolder, store the value that into() returns, and call Glide.with(context).clear(holder.thumbTarget) before each new load. On the first bind the field is still null, so I need to check that clear tolerates a null target. I could load straight into the ImageView, which lets Glide handle cancellation itself, but that would change how the drawable is applied, so I am keeping the custom target. A test should bind one holder to two positions in a row, let the first load finish last, and check that the view shows the second image.